Several voice commands behave wrongly. The spectrum swept analyzer command, when the feature is unavailable, shows a success result instead of an error. One nested handler near the SSB settings also reports success when its inner condition fails. Saying plain "lte" (or its pre-imperative form) is not recognized even though the documentation says LTE accepts both "lte" and "lte_fdd". The SSB offset command is bound to the keyword "ssb_frequency" instead of "ssb_offset". Users need accurate feedback and working keywords.

In the swept analyzer action, errorCode starts at 0 and is only passed to voiceRecognitionResultShow. When FeatureCSA.SUPPORT_SPECTRUM or SUPPORT_SWEPT_ANALYZER is false, nothing sets it, so the user sees a success message for a command that did nothing. The fix that matches the rest of the enum is an else branch setting errorCode = 3, the same code the outer branches already use for unsupported cases. The handler near line 2088 has the same shape: an inner if around a switch with no else, while its outer else already sets 3. I add the matching inner else. I keep 3 and don't invent a new code, so the result display keeps working the same way for every "not supported" case.

MODE_LTE's Javadoc says both "lte" and "lte_fdd" open the FDD setup, but its keyword list only has the fdd forms. I add "lte" and "lte_on-pre-imp" next to them. SET_SSB_OFFSET listing "ssb_frequency" looks like a copy error, because its pre-imp form is "ssb_offset_set-pre-imp". I change it to "ssb_offset". I still need to check that no other action already claims "ssb_frequency" or "lte", or that removing it doesn't leave a frequency command without a keyword. Tests should check that the unsupported paths yield errorCode 3, and that "lte" maps to MODE_LTE and "ssb_offset" maps to SET_SSB_OFFSET.